The spider's nearest-target goal still extends the old generic target goal and uses the old method and field names. It needs to follow the renamed targeting API that the other target goals are moving to. Spiders must keep refusing to pick new targets in light of 0.5 or more.

Right now the spider's target goal extends TargetGoal, overrides shouldExecute, and reads brightness from taskOwner. If brightness at partial tick 1.0 is 0.5 or higher it returns false; below that it defers to the superclass. The other goals, such as ActiveOwnerTargetGoal and NearestTargetGoal, are moving to NearestTargetGoal3 with canUse and a mob field. Left alone, this class would no longer override the method the goal system actually calls, and the light gate would silently stop working.

I will make it extend NearestTargetGoal3<T> so the type parameter carries through. I will rename the override to canUse, read brightness from mob, and delegate to super.canUse(). The gate stays exactly as it is: 0.5 and above blocks, below 0.5 defers to the superclass. The constructor's super call probably still needs a look so it matches the new parent's signature. A test should check that a spider at brightness exactly 0.5 picks no target, and that one just below 0.5 behaves like the plain nearest-target goal.